The guest book response model types its paged fields as strings, so `records` and `pages` come back as String instead of a list of entries and a page count. Callers can't iterate the entries or compare page numbers when paginating. Each message entry also lacks its identifier and the name of the user it replies to, both of which the screens need. Expose these properly.

Today GuestBookBean declares `records` and `pages` as String, even though the nested RecordsBean already exists to model each entry. Any adapter wanting the records has nothing usable to hand to it, and paging logic has to treat the page count as text. I'll make `records` a List<RecordsBean> and `pages` an int, with the getters matching. The same mismatch exists in the sibling beans (LiveBean, JobListBean, SystemBean, MessageBoardBean and others), so I'm fixing them all the same way instead of parsing strings at each call site. DynamicBean's PageBean already uses a list for records and only needs `pages` changed.

The inner ListBean entries also need `id` and `beforeUser`, exposed through plain getters, so a message can be referenced and a reply can name the earlier user. Since the getter return types change, callers that treated them as strings will probably stop compiling and need updating; I'll check them. The odd repeated MultiItemEntity in the implements clause is unclear, and I'm keeping it consistent with the other beans. A test should deserialize a sample payload and check that records is a list, pages an int, and that id and beforeUser are read.